The review-flow callback starts the Play in-app review by building the dialog-wrapper intent by hand. It reads internal fields of the review info, wires its own result receiver around a handler, and starts the wrapper activity itself. The code that requests the review flow reaches into the service connection in the same way. This duplicates Play Core's internals and breaks whenever those internals shift. Launching the review should go through the library's public review manager API, so the flow behaves the way Play Core intends and the code stays readable.

Right now, in the success branch for variant 2, `ReviewFlowCallback` casts the task result to an opaque info type. It then checks a boolean on that info. If the boolean is set, it completes immediately with `Tasks.forResult(null)`. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity`. That intent carries the confirmation intent, the decor view's system UI visibility under "window_flags", and a result receiver built from `reviewManager.c` as a `Handler` and a `TaskCompletionSource`. The callback then calls `startActivity` and returns the source's task. All of this is a hand-inlined copy of what `ReviewManager.launchReviewFlow` already does. It depends on field names like `info.a`, `info.b` and `reviewManager.c` that mean nothing at this call site.

I'll replace the whole block with `reviewManager.launchReviewFlow(activity, result)`. I'll cast the task result and the incoming value to `com.google.android.play.core.review.ReviewInfo`, and the holder to `ReviewManagerHolder` in place of `InAppReviewHelper`. Whatever `helper.reviewManager` returns on that holder must expose `launchReviewFlow`. I'm not writing a thin wrapper of my own, because it would keep the fragile internals in place. The immediate-completion case goes away here. I'll assume `launchReviewFlow` handles it internally, but I still need to confirm that.

Other places need the same treatment. `InAppReviewClickListener` should call `requestReviewFlow()` instead of driving the service connection itself. Similar inlined Play Core code, like `completeUpdate` in the update click listener, should switch to the public API too. The success listener wiring with `ReviewCallbackLambda(helper, 19)` stays as it is. A test should check that a successful `requestReviewFlow` leads to exactly one `launchReviewFlow` call with the same activity and `ReviewInfo`. It should also check that the listeners attached afterward see the returned task complete.